When the award dialog is reused from a second game page, it still opens on the earlier page instead of the one that asked for it. Each page should be able to reset it, show it for its own activity, and get a clear "dialog finished with this amount" callback.

`AwardDialogController` extends `AwardBase`. It exposes `callback` and `awardType`, and `AwardCallback` adds one abstract method, `onProgress(progress)`, on top of `AwardListener`. `AwardBase` keeps a `host`, probably the dialog helper tied to the page that first showed an award. Because nothing clears it, a later page's `showAward` reuses the old helper. I'll add `prepare()`, which sets `host` to null so the next show builds a helper for the asking page. This is simpler than comparing activities inside `AwardBase`. I'll also add a thin `show(progress, activity)` over `showAward`, and `awardListener`, which just returns `callback` and so is null when no callback is set.

For `AwardCallback`, I'll make `finish(progress)` the abstract method. `onProgress` becomes a default that forwards to it, so code that calls `onProgress` keeps working. Every implementer has to move its override to `finish`, and those call sites need a look. Tests should pin down three things. After `prepare`, `show` on a new activity uses that activity. `onProgress(x)` reaches `finish(x)` unchanged. `awardListener` is the same object as `callback`.